The job tests each keep their own small recorder for ad listener callbacks. The reward video tests, the interstitial tests and the waterfall rules tests all have a slightly different hand-written version. Each one tracks events and the failure message its own way, and none of them guards the list that the polling `await` reads while callbacks arrive.

I want one shared way for every job test to record what a listener hears, including the last failure message. Tests should stop repeating this code, and they should read the recorded events consistently and without racing the callbacks.

Right now the reward video test class declares a nested `Events` that implements `RewardVideoListener`. It appends strings like "ready", "cached", "show", "reward" and "close" to a plain `ArrayList` called `seen`, and it stores the `onAdFailed` message in a bare `String failed` field. The tests poll through `await(...)` with lambdas that call `events.seen.contains(...)` and check `events.failed != null`, then assert on `failed`. The interstitial test has a near-copy for `AdViewListener`. The waterfall rules test has an anonymous reward listener that writes "failed " plus the message into a shared list. That makes three recorders with three conventions for the same job.

Duplication is one problem. The other is that these recorders are probably touched from more than one thread. Callbacks may come from SDK or loader threads while the test thread keeps polling. An unsynchronized `ArrayList` and a non-volatile field give no guarantee that the poller sees the update, or that `contains` does not run into a concurrent add. I'd rather fix this once, in one place, than patch each copy.

My plan is to put two protected recorders in `JobTestBase`, one for `AdViewListener` and one for `RewardVideoListener`, since every job test already extends that base. Each recorder holds a `Collections.synchronizedList` of event strings and offers `contains(String)` and `failed()`. Instead of keeping a separate field, a failure goes into the same list as "failed:<message>". That keeps the order of events intact, so a test can see whether a failure came before or after "ready". `failed()` walks a snapshot copy of the list and returns the message of the last failure, or null if there was none. Making each old field volatile would also work, but it would leave three copies of the code and two places to look for state.

There are a few edge cases. If `onAdFailed` fires more than once, `failed()` returns the last message, which is what the fallback tests care about: the "baidu no fill" check expects the final source's message. Taking the substring after the "failed:" prefix keeps any colons inside the message. The snapshot copy avoids iterating the synchronized list while a callback appends to it. Names like "ready" or "close" cannot collide with prefixed failure entries, so `contains("ready")` stays exact.

In this file, I delete the nested `Events` class and drop the imports that only it used, namely `RewardVideoListener` and `java.util.List`. Each test then builds the shared reward recorder and switches to `contains(...)` and `failed()`. The per-source test, the no-fill fallback test and the all-sources-fail test keep their current flow and assertions; only the way they read events changes. The interstitial and waterfall tests move onto the same base recorders. The waterfall test, which used to push native failures into the reward event list, needs its own list for those.

The assertions themselves should show that nothing changed in behaviour. Before ready, `isRewardVideoOk` is false. After "ready" it is true, with `failed()` still null. Showing produces "show" and "reward", and closing produces "close". The req report still arrives, and the res report with `ret=true`. In the fallback test, the failing source is reported with `filled=false` and the next one with `filled=true`. When every source has no fill, `failed()` holds the "baidu no fill" text and the res report says `ret=false`.